When a manage search screen fails to load, the screen closes but the error snackbar is often never shown, so the user gets no explanation. Both the error message and the close should reach the view reliably, with the message first and then the close.

Right now both failure branches in ManageSearchViewModel call commands.postValue twice in a row: once for SHOW_SNACKBAR, with either the server message or generic_error, and once for FINISH_ACTIVITY. postValue only hands the value to the main thread later. If a second post arrives before that dispatch runs, the first value is overwritten. The observer then probably sees only FINISH_ACTIVITY, and the snackbar is lost. Assigning commands.value delivers each command straight away and in order. That requires the main thread. These handlers probably already run there through observeOn(AndroidSchedulers.mainThread()), but I still need to check that. I leave mLoading.postValue(false) alone, because a single post cannot be lost this way.

An edge case remains. If no observer is active, only the last value set is kept. The same double post happens in ResultsBloopersViewModel and ResultsSurveysMainViewModel, and I change those the same way. A test should observe commands and check that SHOW_SNACKBAR with the right message arrives before FINISH_ACTIVITY on both error paths.